The ringtone list adapter's bindItem still casts its RingtoneItem parameter back to RingtoneItem on every field access. The parameter is already typed, so the casts are noise that hides the binding logic. The code should read cleanly, with no change in behavior.

In AdapterRTones, bindItem takes a BaseViewHolder and a RingtoneItem, yet it wraps item in ((RingtoneItem)item) before calling getTitle, getDuration and getSize. The casts do nothing because the declared type is already RingtoneItem. They are probably left over from when the method received a plain Object. The unchanged line that reads item.playing without a cast shows the typed parameter already works. I'll call the getters on item directly and keep the color cycling, the duration formatting, the size divided by 1024L with " kb", and the play-button click listener exactly as they are.

AdapterAdm has the same redundant casts on its AdmApp item, and I'll drop those as well. That includes the extra parentheses around the ImageView cast passed to Glide's into. Other adapters built on BaseQuickAdapter probably need the same pass, so that still needs a look. Nothing at runtime changes, so the only thing to confirm is that the project still compiles. No new test is needed.